In the access control retrieval screen, swipe records can be narrowed by time, door or elevator, certification result, authentication type, person name and card number. There is no way to pick a specific person from a list. Users want to choose a person, drawn from the people the backend can search swipe records by, and see only that person's swipes. Leaving the person unselected should still return everyone. Card numbers are awkward to know and type, and picking a person is the natural way operators look up someone's access history.

Right now CardSwipeRecordQuery carries an ArrayList<String> of card numbers, documented as "card numbers to keep, empty for all". In requestPage it passes that list, together with time range, resources, certification result, auth types, person name, record type and paging, to OSACCardSwipeRecordService.requestCardSwipeRecordList. The native service signature is moving from a card-number list to an ArrayList<OSBPersonEntity> persons parameter, documented as empty for all. The query has to follow it, otherwise it no longer compiles against the service.

I'll replace mCardNumbers with mPersons of type ArrayList<OSBPersonEntity>, change the constructor parameter, update the javadoc to "persons whose swipes to keep, empty for all", and forward mPersons in requestPage. I could keep the card-number list and map a selected person to that person's cards on the Java side. But the SDK now takes person entities directly and also exposes requestPersonList as the source of selectable people, so passing entities straight through is simpler and leaves the matching to the native side. Everything else in the query stays as it is: the paging, the null-result handling, and the use of mPageSize over the pageSize argument.

Other code has to change along with this. Every caller of the constructor has to pass persons instead of card numbers. AccessControlPresenter builds the list from PersonSelectViewModule.getSelected(), adding the entity only when one is selected. It also loads the selectable persons on a background thread and shows them in the fragment. I still need to check the remaining call sites for any that pass card numbers. A test should pin down two things. An empty persons list must reach requestCardSwipeRecordList as empty, which means all persons. A single selected person must be forwarded unchanged, alongside the other filters and the page index.